The code marks values that really can be null, such as push result callbacks, inflated views, optional attribute sets and lazily cached fields, with a custom `NonNull2` annotation. That states the opposite of what is true and misleads both readers and lint. These spots should carry the standard AndroidX nullability annotation, so the declared contract matches how the values are used.

In this file, uploadDeviceInfo passes PushManager a ResultCallback whose onResult parameter is tagged `@NonNull2`. Yet the body starts by checking `result != null` and `result.getToken() != null`, so the code already expects a null result. The annotation, imported from `annotation.NonNull2`, describes a non-null contract that the callers don't honour. The same mismatch shows up elsewhere: fields initialised to null, onCreateView overrides, AttributeSet constructor parameters, and Reducer.reduce.

I'm swapping the import for `androidx.annotation.Nullable` and marking the parameter `@Nullable`. I'm not just deleting the annotation, because `@Nullable` makes lint require the null check the code already does. The logic of the callback stays the same. Every file that imports `annotation.NonNull2` has to move over together, and after that I should look at whether that annotation class is still used anywhere or can be dropped. There's no runtime behaviour to test, so the check is a clean build and lint pass, plus the existing behaviour when onResult receives null: no crash and no upload.